The social screen test doesn't check @mentions inside chat messages. Tapping a mention should open that user's profile with the right nickname. Without a test, this navigation can quietly break when the message rendering or profile intent changes.

The social test in SocialTest already follows a user and checks the user list, then opens the pet info page. Nothing checks what happens when someone taps a mention in a message, even though the message text is presumably rendered with clickable spans. I want a check right after the follow step, using the message at adapter position 1 in the messages RecyclerView. That message probably contains a mention of Whiskers; I still need to confirm this against the test fixture data.

Robolectric doesn't reliably simulate a tap on a specific character offset. So I read the message_text TextView's text as a Spanned, take the first ClickableSpan, and call onClick on it directly. Then I assert that the next started activity carries "Whiskers" in the extra_user_nickname extra. This runs before the pet-info click, so the started-activity queue stays in order. It also assumes the view holder at position 1 is already bound.